Exporting the MHead/MarvinGUI display settings breaks when the JVM's default locale uses a comma as the decimal separator. Rounding a value such as 12.34 yields "12,3", which cannot be parsed back as a number. The export should behave the same under every locale.

The private format method in MHeadExporter builds a DecimalFormat with the pattern "#.#" and HALF_UP rounding. It formats the value to a string, then passes that string to Double.parseDouble. The DecimalFormat constructor without symbols picks up the default locale's DecimalFormatSymbols. Under a locale like German or French, the decimal separator becomes a comma. Double.parseDouble accepts only a dot, so it throws NumberFormatException, or at best the round trip fails. The fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) so the separator is always a dot, which means adding the DecimalFormatSymbols and Locale imports.

I considered dropping the string round trip and rounding with BigDecimal.setScale(1, HALF_UP), since BigDecimal is already imported. Pinning the symbols is the smaller change and keeps the current rounding behaviour exactly as it is. A test should set the default locale to something like Locale.GERMANY and check that format returns 12.3 for 12.34, and that a HALF_UP case such as 0.25 comes back as 0.3. The test should then restore the previous default locale.